The challenge-mode test checks that a round starts and that its five-minute timer counts down, but it never checks how the player leaves that round. I want coverage confirming that pressing Home on the pause panel during a challenge round returns the player to the menu screen, so a regression that strands players inside a mode gets caught.

Right now the test ends once the round's timer, read from the `tGroup` time field on the game screen's `uiLayer`, is under five minutes and within fifteen seconds of it. Nothing exercises the way out of the round. I'll extend the same test instead of writing a new one, because reaching a running challenge round already takes setup and the state is live at this point. The flow is to grab `uiLayer`, tap `pauseBtn`, pull the `btnActors` list from `pauseDialog`, tap the third entry (which I take to be Home), and wait until `MakeHanbao`'s current screen is `menu`.

There are timing edges to handle. The pause button may still be mid-press, so I wait for its `getTouch()` to read zero before tapping. The dialog's buttons probably animate in, so I wait on `GameHarness.shown` before tapping Home. The test should pin the final screen to be the menu. This needs imports for `TButton` and `GameHarness`.